When a chat has no history at all, the chat screen still lets the user pull down to load older messages. There is nothing older to fetch, so the gesture is pointless. It should be turned off once the server reports zero chat logs, and the chat should stay empty.

In MessageActivity, when the chat log response arrives with getChatLogCount() equal to 0, the code replaces the adapter contents with the returned array and leaves messageList alone. smartRefreshLayout stays enabled. A later pull therefore probably asks the server for older messages that cannot exist. The count of 20 or fewer branch treats that as "all loaded". The zero branch has no such marker, so it says nothing about whether more data is available. The simplest fix is to call smartRefreshLayout.setEnableRefresh(false) right there in the zero branch. I will also update the comment so it says pulling down is off.

For the test in MessageTest, I open a fresh chat with no messages, connect, and set up MessageActivity with chatId and userName. After the calls settle I trigger autoRefresh(), let the calls settle again, and assert that the item count is still 0. That pins down that a pull on an empty chat adds nothing to the list.